When the phone number update request fails and the server sends an error body that isn't valid JSON, the app crashes while trying to read it. A malformed or unexpected error body should reach the usual error handling path instead of taking the app down.

In PhoneNumberUpdateObserver, a failed response is handled by passing response.errorBody()'s charStream to Gson().fromJson as an HttpErrorResponse. If the body is HTML, plain text or truncated JSON, Gson throws. Nothing around that call catches it, so the exception escapes the observer. When the parse does succeed, the message goes to viewModel.callback.showError. The body-is-null case is probably handled just after the parse, though I still need to check what that branch does.

I'll wrap only the parse in a try and catch JsonParseException. That class covers Gson's JsonSyntaxException and JsonIOException. In the catch I route the exception into the existing onError and return early, so the null branch isn't also run and the user doesn't get two reactions. I'd rather not catch a broad Exception, because that would hide unrelated bugs. One edge case: Gson can return null for an empty body, and that still goes down the null branch. Tests should feed a non-JSON error body and check that onError fires without a crash, and also check that valid JSON still reaches showError with the message.